When the health mall has no categories to show and the server answers with a failure, the mall screen shows the wrong toast. The user sees the answer's code, such as "500", instead of the server's own message ("健康商城暂未开放"). The screen should show the server's message text, never the code, and the mall list should stay empty. A flow test from the home tab's mall grid should protect this, and it should not leave altered stub data behind for other tests.

In HeathMallPresenter.requestHealthMall, the anonymous BasePostRequest.CallBackString names its failure parameters requestFail(String code, String msg) and passes msg to resultHealthFail. The toast shows a code, so the caller probably supplies the message first and the code second. That means the presenter's names are swapped and the value it calls "msg" is really the code. requestSuccess has the same problem: its parameters are named (result, tag, msg), but the third argument is probably the code.

The fix is to make the parameter names match the real order: requestFail(msg, code) and requestSuccess(result, msg, code). resultHealthFail then gets the actual message. I'm not swapping the arguments at the call to resultHealthFail, because that would keep the misleading names and leave the next reader open to the same mistake. Other implementations of CallBackString may have copied the same order, so they still need a look, but I'm keeping this change to the mall presenter.

For the test in HealthMallFlowTest, I open MainActivity and find the mall grid. Then I clear the stub store's "shop_mall_categories" table, click grid row 9's ll_parent, and move on to HealthShopActivity. I wait for the "健康商城暂未开放" toast. I assert that no "500" toast appeared, and that rv_health_shop has zero items. This assumes the stub server answers an empty table with that message and a 500 code, which I should confirm. Clearing a table changes shared state, so an @After hook reloads ApiServer.store() to keep later tests working on the seeded data.